The trip-detail map code in TripDetailPullLayout is hard to read because of its naming. The list of track points is held in a field called `LatLngs`, which is capitalised like a class and is easy to confuse with the map SDK's `LatLng` type. The drawing routine also uses terse locals such as `len_` and `polt`. TraceDetailActivity uses the same names. I want these given clear, conventional names so the track-drawing code is easier to follow and maintain. Nothing the user sees should change: the same polyline, markers and camera moves as today.

Right now TripDetailPullLayout keeps the converted track in a field named `LatLngs`. It is created as an empty ArrayList in `init()` and replaced wholesale when the trace request succeeds, with the result of `CoordinateUtil.transformFromWGSToGCJ`. `setUpMap()` clears the map, loops over that list into a `PolylineOptions` called `polt` using a count held in `len_`, sets the texture, width and colour, and adds the polyline. The success callback and the `R.id.all` click case both build a `LatLngBounds` from the first, middle and last entries of the same field and move the camera.

The problem is only naming. `LatLngs` begins with a capital, so at a glance it reads like a type, and it sits right next to real `LatLng` constructions in expressions like `new LatLng(LatLngs.get(0).lat, ...)`. That makes the bounds code especially hard to scan. It also hides that the elements are `LocationModel` objects, not `LatLng`. `len_` and `polt` are abbreviations that say little. I'll use `trackPoints`, `pointCount` and `polylineOptions`, which say what each thing is and follow Java lower-camel conventions.

I considered going further, for example pulling the repeated first/middle/last bounds construction into a helper, since it appears twice in this class and again in the activity. I'm not doing that here. A pure rename can be checked by reading it, while a refactor of the bounds logic changes structure and deserves its own look. Keeping this strictly mechanical means any difference in behaviour would be a mistake I can spot.

The main risk is a missed reference. The field is used in `init()`, `setUpMap()`, the request success path and the `all` click handler. Any one left behind either fails to compile, which is harmless, or resolves to something else, which is not. Nothing else named `trackPoints` exists in the class to collide with. `pointCount` and `polylineOptions` are new locals inside `setUpMap()` and don't shadow anything I can see. The null check in the `all` case has to keep both conditions, non-null and size greater than zero, exactly as they are. The texture list built next to the polyline (`texturesList`, `texIndexList`) stays as it is. I'm also leaving the existing comments in place, since they describe behaviour that doesn't change.

TraceDetailActivity has the same field name and the same `len_`/`polt` pattern in its own `setUpMap()` and request callback. I'll rename it the same way in the same pass so the two classes stay readable side by side. I also need to search the project for any other `LatLngs` use, such as a subclass or a reflective lookup, though I'd expect none for a private field.

For verification, the build compiling is the first check, because a rename mistake in Java usually shows up there. Beyond that, the behaviour to keep is this: with a non-empty point list, `setUpMap()` adds one polyline containing every point in order, with the same texture, width 30 and the `trace_color` colour. The camera bounds still come from the same three indices, size/2, 0 and size−1. The `all` button still does nothing when the list is null or empty. A quick manual pass on a trip with a track, pressing start, end and all, should look identical to before.